The Android hero screens are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)`. The lookup is generic, and its return type already follows from the variable or field it is assigned to, so each cast is noise. The IDE and lint flag every one of them as a warning. This affects the hero detail screen (header views, skill rows, the recommended-item dialog and its rows, the story dialog) and the hero list rows. I'd like these lookups written without the redundant casts so the warnings go away and the code reads cleanly, with no change in behaviour.

In `HeroDetailViewer`, every view lookup casts explicitly. That covers the `onCreate` header views (`detailViewerHeroPhoto`, `roleLogo`, `detailViewerHeroName`, `skillListView`, the role and specialty text views, and the story and item buttons) and the four views fetched per skill row. It also covers the recommended-item dialog title and list, the seven views in each item-set row, and the story dialog's `storyText` and title. Each call is `(ImageView)`, `(TextView)` or `(ListView)` wrapped around `findViewById`, whether called on the activity, on a row `view`, or on a `Dialog`. `HeroListView` follows the same pattern for `listView` and the row views.

These casts date from when `findViewById` returned `View`. It is now declared as a generic method returning `T extends View` on `Activity`, `View` and `Dialog`. That matches how the project probably already builds, since the casts are being reported as redundant. Every lookup here is assigned directly to a typed local or field, so Java infers `T` from that target. The cast contributes nothing except a warning.

The fix is simply to drop the casts and keep everything else as it is. I considered moving to view binding or a binding library, which the repetition might invite. That would be a much larger change to layouts and build setup, and it would alter how views are held. It is out of scope for clearing warnings. I also considered a local helper, but the generic call already is that helper.

The fields need the same care as the locals. `roleLogo`, `skillListView`, `itemList` and `storyText` take their inferred type from their field declarations, which I should double-check are the specific widget types (`ImageView`, `ListView`, `TextView`) and not plain `View`. If one were declared as `View`, the inference would still compile, but later calls like `setText` would not. So the declarations need a look.

The ordering comments stay valid and must be respected. `roleLogo` still has to be assigned before `setRoleLogo`, because that method writes through the field. The same holds in `HeroListView`, where the activity-wide `roleLogo` is pointed at each row before `setRoleLogo` runs. The note about the `roleDocument` extra is unaffected as well. The story dialog title is still looked up before `storyDialog.show()`, and the item dialog's views after `show()`, exactly as now. One point is worth noting: a wrong layout type still fails the same way, with a `ClassCastException` at the assignment. Inference does not weaken that check, it just inserts the cast implicitly. Only lookups passed straight into a method argument could infer an unexpected type, and none of these do.

Testing is about making sure nothing moves. The project should compile cleanly, and the redundant-cast inspections should no longer fire in either activity. A quick manual pass should open a hero list and a hero detail. It should check that the role logo, name, role and specialty show, that skills load into the list, and that both the recommended-item dialog and the background-story dialog open with their titles and content populated. An instrumented test, if one exists, could assert that these views are found and non-null with the expected classes. A pure refactor like this is mainly pinned down by compiling and by unchanged screen behaviour.